The request classes (GetEffectRequest, GetCategoriesRequest, GetContentRequest) keep their FilterManager under misleading names such as "listener" and "helper". It is really the filter data manager, not a listener. The naming should say what the object is, so readers aren't misled about its role. Behavior must not change.

GetEffectRequest takes a FilterManager constructor parameter called helper and stores it in a final field called listener. After unpacking the effect it calls listener.updateAssetVersion with the filter id, effect version and output path. GetCategoriesRequest and GetContentRequest also store their FilterManager as listener and call insertCategories and saveCategoryContents on it. None of these are callbacks in the listener sense. They are direct calls to the manager that persists filter data. The names suggest an observer pattern that isn't there, and in GetEffectRequest the parameter and field don't even match each other.

I'll rename the field and parameter to filterManager in all three classes and update each call site. I won't change types, the order of work, the EventBus posts, or any logic. Adding a separate listener interface isn't warranted, because the requests really do need the manager. Constructor signatures keep the same types and order, so callers shouldn't need changes, though that is worth confirming at compile time. Existing tests should pass unchanged. No new test is needed beyond confirming the build.